When a weight entry comes back from the server without a value, tapping it in the weight list opens the edit sheet with an empty field but with Save still enabled. Pressing Save then works on the empty field and can crash the app. For such an entry, the edit sheet should open with Save disabled until the user types a valid weight. A regression test should show that this case can no longer reach Save.

In WeightEditEntryBottomSheet, isWeightValid is remembered with an initial value of true, so Save is on for a prefilled value before any edit. The prefill effect is keyed on Unit, so it runs once when the sheet enters composition and never rechecks validity. When the entry has no weight, nothing is prefilled and inputWeight stays "", yet the flag stays true. Save then acts on an empty string, which is probably where the crash comes from. The smallest fix is to seed the flag with weight?.weight != null. Prefilled entries keep today's behaviour, and an empty entry starts with Save off. The existing per-edit validation then enables Save once the user types a valid number. I considered rechecking validity inside the prefill effect, but that changes the effect's contract, and the comment explicitly says it does not recheck. I also considered guarding inside the Save handler, but that would still leave a button the user can press for nothing. I will update the comment to match.

For the test in WeightJobsTest, I seed one normal entry (id 41, 80.0) and one JSON entry (id 42) that has only an id and a date. I open the list through onMoreClicked and wait until "80.0" shows. Then I click the valueless row by its formatted date using formatDateString, wait for the edit_weight_title sheet to appear, and assert that Save is not enabled.